String lookups throughout the app still go through `ResourceUtils.getString2`, and one color lookup goes through `ResourceUtils.getColor2`. These numbered variants sit beside plain `getString` and `getColor` and make it unclear which accessor callers should use. In this router, every "no exam questions" toast builds its message with `getString2`. The call sites should use the plain `getString` and `getColor` names everywhere, so that resource access reads the same way across the app. Every toast text and span color must stay exactly as it is today.

In `HomeActionRouter`, many entry points first check `context.hasExamQuestions()`. When it is false, they show a toast with `ResourceUtils.getString2(R.string.not_exam_hint)` and return. Those entry points include the error and collection page, the VIP or course page, zhuanxianglian, jingjian tiku, kaoqian mijuan, sequential start and the grades page. The branch where `examConfigBean` is null uses the same call for the same toast. The router has no other use of `getString2`. The task is to move these calls to the plain `getString` accessor.

The cause is naming, not behavior. Two accessors with a numeric suffix make each reader wonder whether `getString2` differs in some way, such as the context it resolves against or its fallback. The other files in this change do the same swap. `MainFragment4`, `YatiVipActivity`, `PlaySequentialExercisesActivity`, `StudyWayActivity`, `SkillHomeFragment` and `EndLianxiActivity` all move from `getString2` to `getString`. `SkillHomeFragment` also moves from `getColor2` to `getColor`. So the aim is a single accessor name across the project, applied one file at a time.

I am changing the callers rather than adding a new wrapper or making `getString` delegate to `getString2`. The plain name is the natural one and is already what readers expect. A helper just for the `not_exam_hint` toast is tempting, because the same check and toast repeat about ten times here. That is a separate refactor, and it would mix structural change into a mechanical rename. I keep each call site as it is and change only the method name.

Before I rely on this, I need to check `ResourceUtils` itself. `getString` and `getString2` must resolve the same resource the same way, with the same context and locale handling, and they must agree for `getColor`. If `getString2` did something extra, such as handling a null context before the application is ready, the swap could change behavior. That risk matters most where the lookup runs early, like the `tabTitles` field initializer in `PlaySequentialExercisesActivity`, which runs during construction. Whether the old methods are then removed or deprecated depends on whether any other callers remain. Files not shown here may still call them and need a search.

For edge cases, the `EndLianxiActivity` strings `t304` and `t310` still need their "##" placeholder replaced after lookup. That only works if `getString` returns the raw resource text and does not format it. The early return in the `examConfigBean == null` branch must still happen before `replaceQuestionBeans`, so the shared question list stays untouched. The rename does not move it.

A test should confirm that each guarded entry point in `HomeActionRouter` shows the `not_exam_hint` text and does not start its target activity when `hasExamQuestions()` is false. It should also show the same toast on the null `examConfigBean` path and leave the shared question list unchanged there. A unit check on `ResourceUtils` should confirm that `getString` and `getColor` return the same values the numbered versions did for a sample of ids. The code should still compile after any removal of `getString2` and `getColor2`.